ListPagerAdapter extends an unclear base class, d3.f_2, and supplies its pages through a method named e. The same holds for the other pager adapters in the project. This makes the code hard to read and ties it to an unclear type. The adapters should build directly on the standard AndroidX fragment pager adapter so that each one's role is obvious.

Right now ListPagerAdapter extends d3.f_2 and overrides e(int) to return the stored fragment from the fragments list by index. Nothing in the name tells a reader this is the page-item hook. The Kotlin adapters follow the same pattern: they pass (fm, 1) to f_2 and override e. A few other places reference a pager.FragmentPagerSource type or androidx.fragment.app.l_2 instead. I could keep the odd base and just document it, but the standard androidx.fragment.app.FragmentPagerAdapter already offers getItem. Switching to it makes the override self-explanatory and removes the unclear dependency.

So the base class becomes FragmentPagerAdapter and e becomes getItem, with the same body. The other adapters change in the same way. The Kotlin ones keep passing 1 as the behavior argument. NestedScrollLayout's instanceof check and cast need to move to FragmentPagerAdapter too. It calls getFragment(j) on the adapter, and I still need to confirm that this method exists on FragmentPagerAdapter before the switch will compile. A test should check that getItem returns the same fragment instance at each position.